The settings helper hands out stored preferences through getter calls such as getDensityDefinedUnit(), getZalraNexFactor() and getTemperatureUnit(), and the current ABV beer style comes through a static-style accessor. We want these preferences read as plain Kotlin properties, so call sites look like ordinary property access and stay consistent across the app. Nothing the user sees should change. The density unit, temperature unit, Zalra-Nex factor and default beer style must still follow the saved preferences.

In ZenmeVan, the choice between Plato and specific gravity depends on SharedPreferencesUtil.getDensityDefinedUnit() == UnitEnum.plato. That check appears in finalGravityValue, finalGravityUnit and the private formattedPlatoOrSG extension. The abvBeerStyle column defaults to ABVBeerStyle.current. The settings accessor is being reshaped so that preferences are exposed as properties: densityDefinedUnit, refractiveIndexDefinedUnit, zalraNexFactor and temperatureUnit. For the beer style, the current value becomes a call, ABVBeerStyle.getCurrent(). The old function-style names will probably not compile once that reshaping lands, so each reader must move with it. Keeping the old getters as thin wrappers is possible, but it would leave two ways to read the same preference.

This edit is only a rename at the call sites. Each comparison with UnitEnum.plato stays the same, and so do the Plato and SpecificGravityBeerCoefficient branches. The comment in finalGravityValue says the unit follows the preference at call time. That still holds only if the new densityDefinedUnit property reads the stored value on each access and does not cache it once. I still need to look at that. The same applies to getCurrent() as a constructor default: it must be evaluated per instance. Other readers need the same update, including UnitEnum.getDefinedUnit, ZenmeVanWithProject and TemperatureUnitUtil, plus any callers elsewhere. A test should set the density preference to Plato and then to SG and check that finalGravityValue and finalGravityUnit switch between the two without rebuilding the object.